Action tests built on the shared test base have to wrap request parameters in explicit string arrays. Several test classes also keep their own private copies of a "run in a fresh session and give back the action" helper. The base should make both convenient, so the tests stay short and stop repeating this code.

Right now `run(action, session, params)` and `result(action, params)` in ActionTestSupport take a `String[]`. Callers therefore write `new String[] { "funcCode", "22", ... }`. FieldActionTest and DictionaryActionsTest already declare their own private `act(String, String...)`, and GetMenuActionTest has a session-taking variant. All of them call `run` and return `getAction()`. I'll make `params` varargs on `run` and `result`, which stays source-compatible with existing array callers. I'll also put a protected `act(action, params...)` on the base that runs in a new session and returns the action.

Then the subclasses need updating. FieldActionTest drops its copy and the now-unused HashMap import. GetMenuActionTest calls `run(...).getAction()` directly for its one custom-session case. DictionaryActionsTest keeps a protected override that also asserts "success". An override must be protected or public, not private, to compile. Calls with no extra params, like `act("getMenu")`, must still resolve to the varargs overload without ambiguity. The existing tests, rewritten without array wrapping, are what pin this down.